The LinkAja payment confirmation screen no longer matches the reworked product and payment-channel data. It reads the product image, discount and price through accessors the models no longer expose the same way. The screen should again show the product image and the payment-channel price the backend now supplies, just like the other confirmation screens.

Today the fragment fills its views from `purchase`. It loads the product image via `getProduct().getImageUrl()`. It checks `getPaymentChannel().getDiscount() > 0` and then formats either `getDiscountedPrice()` or `getPrice()`. `totalPriceText` then copies that text. The product and payment-channel models have been reshaped. The image now comes from `getImage()`, the discount is read as a number through `getDiscountAsDouble()`, probably because the raw field is no longer numeric, and the price comes from `getPaymentChannelPrice()`. The Gopay, OVO and two Three fragments get the same treatment, so I make this screen match them rather than adapting the model back to the old shape.

Once I switch, both branches of the discount check format `getPaymentChannelPrice()`. The result is identical either way, and the comment about showing a discounted price no longer describes a real choice. I still need to confirm whether `getPaymentChannelPrice()` already includes any discount. A test should load the fragment with a zero discount and with a positive one. It should check that the price text and the copied total text match the formatted payment-channel price, and that the image URL comes from `getImage()`.